The class comment on ReportFenneLinModel$$JsonObjectMapper says it works "over the o2 parser and generator". That name means nothing to a reader. The comment should name the real Jackson types the mapper uses, so maintainers can follow the code without guessing.

The mapper extends LoganSquare's JsonMapper and imports Jackson's JsonParser and JsonToken. Its doc comment still says it reads and writes ReportFenneLinModel "over the o2 parser and generator". That label does not match any type the code uses. Related comments across the project have the same problem: they refer to "c_2" where they mean SerializedName, or "V(null)" where the call is getValueAsString(null). I want all of these comments to name what the code actually calls, and this file is one piece of that sweep.

For this file, I rewrite the sentence to say Jackson's JsonParser and JsonGenerator. The imports list JsonParser directly. JsonGenerator is the writing half that a LoganSquare mapper probably uses in serialize, but I still need to check that against the rest of the class. Behaviour stays the same because only the comment changes, so no test is needed. A quick grep for the remaining "o2", "c_2" and similar placeholder names in other comments would confirm the sweep is complete.